The lesson card adapters decide small-class styling and reminder visibility by comparing classType against the bare numbers 20 and 21. Nothing says what those numbers mean, and the same values are repeated across several adapters, so a reader cannot tell what they stand for and a change to one could miss another. Each check should use a named class type that says what it means, with no change in behaviour.

Today LessonCardsAdapter sets isSmallClass from data.classType == 20 in two bind methods. It hides the reminder button when the lesson is locked, live, or data.classType == 21. ShowMoreCatalogAdapter repeats the == 20 check. The comment near the reminder logic only says "class type 21" and does not say what that type is. The fix is to name these values once, as small class for 20 and webinar class for 21, on LiveLessonUtils. That class is already where getLevelName lives and these adapters already use it, so every comparison can read from the same place. I prefer this to a private constant in each adapter, because the whole point is to stop the values drifting apart between files.

The constant values have to stay exactly 20 and 21, and the comparisons stay ==, so nothing changes at runtime. ShowMoreCatalogAdapter currently imports only getLevelName from the companion, so it needs an import of LiveLessonUtils itself. The comment about class type 21 could later name it as webinar, but that is optional. Other places that compare classType against raw numbers probably exist and still need a look. A test should pin down two things. Type 20 sets isSmallClass and type 21 hides the reminder, as before. Other types do neither.